The text variant of the parent match-option view holder needs to read the practice entry mode the way the rest of the match and sort view holders do. It should keep showing the correct-answer line only in the two look-practice-and-answer modes.

This holder already gets the singleton through `PracticeDataCollectionUtil.instance`. It then reads `enterPractiseBusinessType` as a property in the check that decides whether `tv_answer_desc` is shown. The sibling image, audio and mixed holders, the sort and assembly holders and the footer are all moving to one access form: `instance` plus an explicit `getEnterPractiseBusinessType()` call. Probably the utility now exposes the entry type only through that accessor, so property syntax would stop compiling or go out of step with the others. I could try to keep a property on the utility, but aligning every call site on the same accessor is simpler and keeps the code uniform.

The logic itself must not change. When the type is `TYPE_LOOK_PRACTISE_AND_ANSWER` or `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER`, the answer line is made visible with `setGone(..., false)`. The branch for every other mode must keep the line hidden. A test should set each of the two look modes and one ordinary mode, and check that `tv_answer_desc` is visible only for the first two. Any remaining call sites in other files probably need the same update.